The sign-in screen sets its colours, backgrounds, icons and hint text using bare numeric resource IDs, and the main tab bar, settings screen and today screen do the same. Those numbers are assigned fresh at each build, so adding or removing any resource can make these calls show the wrong image or text, or crash when the ID no longer exists. Nobody reading the code can tell what each number means either. Every look-up on these screens should point to its resource by name, so that it stays correct as resources change and is readable, with no visible change on screen.

Right now SignInFragment passes integer literals straight to the resource APIs. getClickableTextColor returns getColor of one number. The error and normal input states call setBackgroundResource with two neighbouring numbers. The hint TextView gets its text and colour from more numbers. The style switch picks backgrounds, text colours and ImageView images from literals too. Case 1 already uses a named colour, com.calvotro.clover_app.R.color.text_white, which shows the named form works here. The others are just magic values.

These literals are the aapt-generated IDs the resource compiler handed out for one particular build. Nothing holds them steady. Adding a drawable or string anywhere in the module can shift the numbering. When that happens these calls either pick up an unrelated resource without any error, or throw Resources.NotFoundException. The same hazard exists in MainActivity, SettingActivity and TodayFragment, so I'm treating this as one sweep across all of them and not a single-file fix.

The approach is to give every literal a symbolic R reference: R.color, R.drawable, R.string, and R.layout and R.id in the other screens. Each must name the resource the number resolves to in the current build, so nothing changes visually. Where a matching resource doesn't exist under a sensible name, I add or rename one in the res folders. I considered keeping the numbers and pulling them into local constants, but that only moves the magic numbers somewhere else and keeps the instability. Looking resources up by string name at runtime is slower and also gets past compile-time checking.

A few details need care. In the switch, cases 102 and 104 use the same number, and so do 103 and 105. Each pair must therefore point to one shared drawable, not two look-alike copies, and its name should say that. The switch has no default, and its comment says unknown codes leave the view unchanged. That stays as it is. I also need to check which R class SignInFragment resolves against. Case 1 names the clover_app R explicitly, while TodayFragment needs a new import of com.calvotro.jewel.R. So the unqualified R in this file has to resolve to the package that actually holds the new entries. If it doesn't, the build breaks or, worse, the code binds to a look-alike resource in another module. The resource XML files for these names probably need adding or checking alongside this work.

For tests, I'd add a UI or Robolectric check for each style code. It should confirm the expected drawable or colour is applied to the view: the error and normal input backgrounds, and the hint text and its colour. It should also check that 102 and 104, and likewise 103 and 105, still produce identical images. A lint or grep check that fails on integer literals passed to setImageResource, setBackgroundResource, getColor, setText, inflate, findViewById or BindView would stop the pattern coming back.